Several Robolectric tests log the seed customer in during setUp by copying the same repository-and-session code, and none of them log out afterwards. The login state therefore carries over into later tests in the same process, and the suite's results can depend on test order. Every test that logs in should leave no session behind. The variant sheet test should also check one more case. When the quantity field is emptied and Buy is tapped, the "quantity is invalid" toast should appear and no add-to-bag request should reach the stub server.

Right now VariantSheetTest's setUp builds a LoginInDataRepository against the application, logs in as ada@example.com with blockingFirst, and passes the result to LoginInDataUtils.loginInDataHandle. ProductRateAllTest repeats the same three lines. tearDown only stops ShopServer. MSession and HeadInterceptor are probably process-wide singletons, so the logged-in flag, the access token and the user id probably survive into the next test class. I'm adding a crazy-zone test to ProductListsTest that logs in only inside itself. That makes the leak matter, because its other tests and later classes would run with a logged-in user they never asked for.

I'm moving both steps into static helpers on ProductPageTest, which already holds the shared open, settle and last helpers. logIn keeps the exact repository flow the login screen uses, so the session is set up the real way. logOut clears the login state, sets the access token to empty, and resets HeadInterceptor's user id. I call logOut from every tearDown, including ProductListsTest's, whose other tests never log in. Clearing an empty session should do no harm there, but I still need to check that setting these values while nobody is logged in has no side effects. I'm keeping logOut as direct state resets rather than calling a logout endpoint, so cleanup doesn't depend on the stub server still being up.

For the new variant-sheet case, I tap decrease until the quantity reads "1", clear etProductQty, tap btBuy, and settle. The test should pin down two things: the latest toast equals R.string.qty_is_inviable, and last("v9/addProductsAll2") stays null, meaning nothing was sent to the server. Checking both shows the empty field is rejected in the client, not merely after a failed network call.